The view-binding class for KaLuLiActivity uses meaningless local names, view1 and view2, for the back button and the qibchange button. They are also numbered in reverse of the order they appear in. This makes the binding code harder to read and review next to the other activities' bindings. The locals should say which view they hold, and the binding behaviour must stay exactly the same.

Right now the constructor looks up qibchange into a local named view2, casts it into target.qibchange as a QMUIAlphaImageButton, and attaches a DebouncingOnClickListener that forwards to target.onClick. It then looks up back into view1 and attaches the same kind of listener. The names carry no meaning, and view2 comes before view1, which invites a misreading of which listener belongs to which view. I'm renaming them to qibchangeView and backView. That matches the descriptive style used in the CarFramedActivity binding, where the shared view is called carPriceAllView.

The alternative of inlining back's lookup into a chained setOnClickListener call, as CarFramedActivity does for its second view, would also work. Keeping a named local is simpler and keeps both blocks parallel. qibchange needs a local anyway, because the same view is used for both the field and the listener.

This is purely a rename. The lookup IDs, the description strings, the cast type, and the listener bodies all stay the same. The new names must not collide with other locals in the constructor or with fields, and any unbind code that touches these views probably refers to fields, not these locals, but that is worth a glance. A test only needs to confirm that both clicks still reach target.onClick and that qibchange is still bound.